When the WebLogic server's shared libraries are refreshed, each library comes back with no information about where it is deployed. Nothing tells a user, or the code that decides what to deploy or undeploy, which servers or clusters a library is targeted to. The refreshed registry should record, for every shared library, the servers and clusters it is currently targeted to on the running domain. Then library state shown for a running server matches the real deployment, and per-target decisions can be made.

Right now `refreshSharedLibraryRegistry` only copies `getLibraryModules()` from the JMX helper into `sharedLibraries`. The `LibraryModule` objects carry name, specification version and implementation version, but their target list stays empty after a refresh. The registry therefore can't say where a library actually lives. The JMX helper already lists the servers (`getServers()`), the clusters (`getClusters()`, whose keys are cluster names) and, for any target, the deployed libraries (`getLibraries(target)`, a map keyed by identifier). That gives me enough to fill in targets without any new server call.

I plan to gather every server name and every cluster key into one list, ask each target for its deployed libraries, and add the target to `lib.getTargets()` for each registry library whose identifier is a key in that map. The server names a library as name#spec@impl. The "#spec" part is dropped when the specification version is null, and "@impl" is dropped when the implementation version is null, so a library without versions matches on its plain name. I build that string per library rather than comparing parsed fields, because the map is keyed by that form. I should still check that this matches how the server formats names that have only one of the two versions. I assume `getTargets()` returns a live, mutable list, and that still needs a look. The loop makes one JMX call per target, which is fine for a refresh, and the method stays synchronized.

A test against a started server should deploy a versioned library jar to the admin server and refresh. It should then check that the library's targets include that server, and that a library that is not deployed has no targets.